The intent handler for the main coordinator names its navigation bundle `b`. That bundle is filled in many switch branches: missed calls, voicemail, widgets, unread messages, SMS sends, call reminders and shortcuts. The collaboration-link path uses a separate local that is also called `b`, and the SMS recipient list is called `al`. These one- and two-letter names make the long method hard to read and review, because the reader cannot tell at a glance what each bundle carries. I want names that describe their purpose. Behavior must stay exactly the same: the same keys, values, screens and events.

The main intent-handling method creates one `Bundle b` near its top, next to the `action` and `scheme` strings. Most switch cases either hand it straight to `getCoordinator().flow(b).goTo(...)` or first put keys into it, such as `KEY_DIAL_NUMBER`, `CHAT_ROOM`, `CONVERSATION_ID`, `SESSION_TYPE`, `SMS_NUMBERS`, `KEY_CALL_REMINDER_NAME` and `FAST_SHORTCUT_ACTION_MESSAGE`. The collaboration-scheme handler further down declares its own `final Bundle b` in a different method. It holds `KEY_VCCS_INTENT_ACTION` and `KEY_VCCS_INTENT_URI` and is fired as `JOIN_VCCS_CALL`. Two unrelated bundles share the name `b`, and in a method this long that makes searching and reviewing harder than it should be.

This is not a functional defect. The cost is readability. I am renaming locals only: the flow bundle becomes `flowData`, the VCCS bundle becomes `joinData`, and the SMS recipient list `al` becomes `smsNumbers`, which matches the `SMS_NUMBERS` key it is stored under. Presenter- and screen-side changes elsewhere follow the same idea, for example `bundle1` to `dialerData`, `p` to `ownPresence` and `dialog2` to `responseDialog`. This file is one part of that cleanup.

I considered a larger restructuring, such as one fresh bundle per case or a helper that builds the flow bundle. The shared bundle is initialized once and each case uses only its own keys, so splitting it adds churn without a clear gain, and it would make the review harder to check as behavior-neutral. A pure rename keeps the structure identical and leaves nothing to judge except the names.

The one place needing care is the Chromebook voicemail path. There a lambda passed to `ThreadExecutors.scheduleForegroundWork` captures the bundle and runs 100 ms later. The renamed local is still `final`, so the capture stays legal, and the lambda must reference the new name or it will not compile. Every `putString`, `putLong`, `putSerializable`, `putInt` and `putStringArrayList` call on the bundle needs the new name too. A stray `b` left behind would break compilation, which is the safety net for this kind of edit. In `handleCollaborationLink`-style code the old `b` is scoped to its own method, so renaming it to `joinData` cannot clash with `flowData`.

Nothing outside these methods depends on local variable names. Key strings, screen enums, `ImConversationData.SMS`, the `FilterType` values and the analytics event name all stay untouched. Existing comments still describe the behavior correctly. One example is the comment noting that conversation type 3 is passed with a single recipient that may be null, and it still reads correctly with `smsNumbers`.

Tests should pin down that behavior is unchanged. A missed-call notification should reach `CALL_LOG_LIST`. A voicemail notification with a configured number should carry `KEY_DIAL_NUMBER` to `DIALER`, both immediately and on the deferred Chromebook path, and without a configured number it should not navigate. Unread-message intents with a positive id should set `CHAT_ROOM` or `CONVERSATION_ID`, and otherwise set the matching `SESSION_TYPE`. The SMS send should put a one-element `SMS_NUMBERS` list alongside `KEY_ACCOUNT`. Call reminders should include the name and date only when both are present. The collaboration link should fire `JOIN_VCCS_CALL` with the action and URI when an event pipe exists, and should report the intent as unhandled when it does not.